The key layout screen is not wired to a proper view model. The fragment is typed against a generic base view model rather than a key-layout state, and it builds its factory through a local helper with an unclear default-arguments call. The screen should use the standard AndroidX saved-state factory and its own state type. That way it lists the system key layout files, shows the banner, and opens the viewer for a tapped file.

Right now KeylayoutFragment extends BaseInputFragment with BaseInputViewModel as its second type argument. Its factory lambda constructs a SavedStateViewModelFactory imported from keylayoutmodel, passing application, the fragment, null, a mask of 4 and null. That is an awkward synthetic default-arguments call whose meaning I cannot see from here. I want the fragment typed as BaseInputFragment<KeylayoutEntity, KeylayoutState, KeylayoutEvent> so it matches the new KeylayoutViewModel, which extends BaseViewModel with those same three types. I also want it to use androidx.lifecycle.SavedStateViewModelFactory's two-argument (application, owner) constructor. That factory should be able to build KeylayoutViewModel through its (Application, SavedStateHandle) constructor, though I still need to check how the fragment names the view model class. The local factory should probably go once nothing uses it.

ViewerFragment needs the same treatment so both screens stay consistent. Its nav args class gets the name ViewerFragmentArgs, and it uses ViewerState. A Robolectric test should open nav_keylayout and check that the row count equals the system layout directory's file count, with a null listing counting as zero. It should then send NavigateTo with a temp .kl file and check that the viewer opens with that file's name as the title and its text in the view.